The video-call helper leans on several unclear, library-internal helper classes to post small UI jobs: re-laying out the left avatar, sizing the right avatar to match it, and dismissing popups when a call ends. That ties the call screen to details the libraries don't promise to keep. The helper also doesn't yet provide the controller's plain end-call operations, or a foreground flag the calling activities set. I want the helper to stand on its own code, with the same avatar sizing and popup dismissal as now, and working stop and close operations.

Today three UI jobs in the helper are handed to classes with unclear names from support-library packages. One is built with the number 9 and the left avatar view, which is then posted. One is built with the right avatar, the number 4 and the left avatar. One is built with the number 6 and the helper and run on the UI thread from toggleSpeaker. From what follows in each spot, the first probably asks the left avatar to lay out again. The second copies the left avatar's width and height onto the right one. The third clears the open popups. Nothing in our code says what those numbers choose, and the classes aren't public API. I'll write each job inline as a lambda or method reference: tv0::requestLayout, a lambda that sets iv's layout params from tv0's size and requests layout, and a lambda that calls dismissPopups(this).

Order matters for the avatars. The left view's request is posted before the right view's sizing job, and the sizing job reads tv0.getWidth() and getHeight() when it runs, not when it is posted. If tv0 hasn't been measured by then, those values may be zero. I'll keep the same two separate posts, so this timing doesn't change.

The camera switch handler is an anonymous inner class that passes itself, not the helper, into SmileyLongPressListener. I'd rather give it a name: a static nested class that holds the helper in a public field. Then SmileyLongPressListener can reach the helper through that field without depending on an anonymous type. That class probably needs to set the facing flag and refresh mirroring, and both are private here. So I'll add small static package-level accessors: setFrontFacing, refreshMirror, getActivity, getSession, getAudioDevice and a public refreshFrames that forwards to refreshVideoFrames with the last argument false. SmileyLongPressListener needs its constructor and body checked against the new class. The error callback stays empty.

The controller base probably declares stop() and release(), and the helper needs to give them meaning. toggleSpeaker already takes a toFinish flag, so stop() will call it with false to end the call and keep the screen, and release() will call it with true to close the screen too. I'm not adding a third teardown path. The activities use a public isForeground on their manager in onPause, onResume and onDestroy. I'll add that field here, along with a private isCaller field. I'm also switching two listener types to the ones the rest of the code uses: the audio router passed to audioManager.start becomes ProximityListener, and the frame listener added to a renderer becomes AddSmileyClickListener. The condition stays the same: only one-to-one calls on SoloCallingActivityApp get an audio router.

Alongside this, the calling activities move off their own shims to the standard LocalBroadcastManager, EventBus and ActivityResultContracts APIs. Their teardown also changes: SoloCallingActivity.onDestroy now calls rtcManager.start() where it called disconnect(), and MatchFlipActivity's hang-up calls controller.start() where it called hangUp(). That start() is unusual for teardown, so what it actually does there still needs a look.

A test should pin down these behaviors. After a camera switch, frontFacing and mirroring follow the reported direction. stop() ends the call and keeps the screen, while release() also closes it. Popups are dismissed when a call ends. Once layout has settled, the right avatar has the same width and height as the left one.